The JNDI object factory hands the caller's own environment table straight to every object it builds: federated topics and queues, and every connection factory variant (plain, topic, queue and their XA forms). Those objects then hold a reference to a table that the caller may later change, clear or reuse. The method already works with its own local environment, so each returned object should receive that instead. That makes the objects independent of whatever the caller does with its table afterwards, and consistent with each other.

Right now getObjectInstance builds a TibjmsFederatedTopic or TibjmsFederatedQueue from a TibjmsTopicName or TibjmsQueueName. For TibjmsConnectionFactoryAttributes it builds the matching connection factory class, passing serverUrl, clientID and properties. Every one of these constructors gets the raw environment parameter. The method also has a local env, probably a copy or normalised form of environment set up earlier. The comment on the federated branch says those objects deliberately take the original because the copy "may be null". So the behaviour is intentional for the federated branch, but it rests on an assumption I need to recheck.

Before switching, I still need to look at how env is built. If it can really be null when environment is not, I have to make sure the federated constructors and the connection factory constructors accept a null table, or that env is always filled in. Assuming that holds, I pass env to all eight constructor calls and drop the comment, since it would become false. Mixing sources per branch is worse than one rule. Keeping the original for federated objects only would leave them exposed to later changes by the caller.

A test should call getObjectInstance with a populated environment and then modify the caller's table. It should check that neither a federated topic or queue nor a connection factory sees the change. A second case should pass a null environment and confirm that every branch still builds its object without failing.